Steps walked while a workout is paused should be held aside rather than silently lost or counted. Also, when the user ends a workout and returns to the screen, they should be prompted to name the session. The workout test needs to cover both behaviours.

Today the test pauses, walks 50 steps, then idles for a fixed second and simply expects those steps to vanish. That is timing-based and says nothing about where paused steps go. I want the app to keep them in a separate delta alongside the session, so the test should wait until the pods report the paused status, which is 3, before walking. It should then wait for `sessionDelta.getSteps()` to reach 50 and assert that the session itself still shows 100. After resuming, it should wait for status 4 before walking 20 and expecting 120. Waiting on these states removes the race around the pause click.

The naming prompt is triggered when the window gains focus, so the test has to simulate focus through Robolectric's ShadowViewRootImpl before pressing stop. I reach `getViewRootImpl` reflectively because it isn't accessible directly. The session code, pods status reporting and the activity's focus handling probably change alongside. The dialog flow after stop still needs a check against the new prompt.